The feedback screen has three problems. First, the no-network toast appears even when the validation check runs silently and toasts are meant to be off. Second, the feedback record uses the app id and question type values from before the launching intent is read (app id 0, question type null), not the ones the caller passed. Third, after a device control log is renamed with a timestamp, the upload list gets the old path, which no longer exists, so that log is not attached. Feedback should carry the caller's app id and question type, include the renamed log, and stay silent when asked to.

The validation method already takes an isShowToast flag, but the network branch ignores it and always calls ToastUtil.showToast before returning false. The fix is to guard that toast with the flag, the same way the flag is meant to control the other prompts. The return value stays false either way, so callers still see the failure.

In the setup code, baseInfo.setAppId and setQuestionType run before the SafeIntent extras are read. The existing comment admits this: baseInfo gets appId 0 and questionType null. I could move the whole block after the extras are read. But other setters such as setType(0) sit beside them, and I'm not sure the extras branch always runs. So I keep the early calls as defaults and set appId and questionType on baseInfo again right after they are read from the intent. When the intent is present, baseInfo ends up with the caller's values. When it isn't, it keeps the earlier ones. The comment needs rewording so it no longer describes the bug. I should also check whether anything reads baseInfo between those two points. Probably nothing does.

For the device log, File.renameTo does not change the path the File object points to. Calling deviceLogFile.getCanonicalPath() after a successful rename therefore returns the original path, which no longer exists. I'll build the target File first, rename to it, and add renamedLogFile.getCanonicalPath() to devLogFileList. The warning on a failed rename and the endIndex < 0 guard stay as they are. getCanonicalPath on the new file can throw IOException, and the existing catch already handles that.

Tests should cover three things. No toast appears offline when isShowToast is false, and the method still returns false. baseInfo reflects the intent's appId and questionType. After a successful rename, devLogFileList contains the timestamped path and that file exists.